getParameter in UrlUtil silently drops every query parameter that follows a bare key with no '='. For example, with "?debug&id=5" the id is lost. Flag-style parameters are common, so each bare key should map to an empty value and parsing should go on through the rest of the query string.

Right now getParameter splits everything after the first '?' on '&' and calls substring(0, indexOf("=")) on each pair. For a pair with no '=', indexOf returns -1 and substring throws. The existing doc says the pairs before that point are kept and the rest are dropped, so the exception is probably caught by a handler around the loop. One bare key therefore truncates the whole result. I check for a missing '=' before splitting the pair, store the whole pair as the key with "", and continue. I don't widen or reorder the exception handling, because that would still lose the offending pair and hide the cause.

Edge cases: an empty segment, as in "a=1&&b=2", now maps "" to "" where it would have thrown. A value that contains '=' still splits on the first one. I also update the Javadoc. A test should check that "?a&b=2" yields a="" and b="2", that ordinary pairs are unchanged, and that a null url still gives an empty map.